When events are loaded from XML, an event's own number is lost. Its "no" element is written into the effect-thing number, so the event ends up with no event number. The effect-thing number then depends on which child element comes last. Each event should keep its own number, and the effect-thing number should come only from "effectThingNo".

In the XMLHelper parsing loop, each element child of an event is matched by node name. The "no" branch parses its text into businessEvent.intEffectThingNo. The "effectThingNo" branch probably writes the same field, and the existing comment says as much. So intEventNo is never set from the XML. Whichever of the two elements comes later inside the event wins the effect-thing value. This looks like a copy slip and not a design choice. The fix is for "no" to write intEventNo, which also removes the comment about the ordering. I could keep that comment and work around the ordering, but that would keep a wrong mapping.

The parse still assumes a non-empty text child, as before. I should check whatever reads intEventNo or intEffectThingNo, in case something came to depend on the mixed values. A test should parse an event whose "no" and "effectThingNo" differ, in both orders. It should check that each field holds its own element's value either way.